The leaderboard's sticky current-user row sits on two incompatible sticky-row implementations. The adapter implements a provider interface from one core package, while the fragment attaches a decoration from a differently named package. Their method names and nullability don't line up either (footer binding with a nullable view on one side, header naming on the other). The leaderboard should use the single shared sticky-header widget in the core presentation module for both the adapter contract and the decoration. The pinned current-user row should behave exactly as it does now.

Right now LeaderBoardAdapter implements StickyHeaderProvider from the recycler.sticky.header package. It exposes findNextCurrentUserPosition, isCurrentUserPosition, getLayoutResId and bindFooterView(View?, Int). LeaderBoardFragment, meanwhile, builds a StickyHeaderDecoration from recyclerview.stickyheader and passes it the adapter. Those are two different widgets with different vocabularies. I'm moving both sides onto StickyHeaderItemDecoration in the stickyheader package, so the decoration and the contract it calls come from one place.

On the adapter, I implement StickyHeaderItemDecoration.Callbacks and rename the four overrides to fit it. They become getHeaderPositionForItem, isHeader, getHeaderLayout and bindHeaderData. I keep the bodies. The position lookup still scans forward from position up to itemCount and returns the first highlighted row, or -1 when none follows. isHeader still rejects -1 before calling getItemViewType and treats view type 0 as highlighted. getHeaderLayout still returns ViewTypeIds.riderCard for every sticky row. The lookup scanning forward is unusual for a "header", but the decoration should keep pinning the same row it did before, so I'm not changing that direction. Renaming the methods to match the new interface is simpler than adapting it to the old names, and the alternative of keeping both interfaces would just prolong the split.

bindHeaderData now takes a non-null View, which is probably what the Callbacks interface declares. The early return on RecyclerView.NO_POSITION stays, so the list is never indexed with -1. I also update the KDoc on the layout method so it refers to bindHeaderData instead of bindFooterView.

Beyond this file, the fragment needs its import and constructor switched to StickyHeaderItemDecoration. I still need to check whether anything else implements StickyHeaderProvider or uses the old decoration, and whether those old classes can go. A test should pin down a few things. The position lookup should return the first highlighted index at or after the given position, and -1 when there is none. isHeader(-1) should be false. Binding with NO_POSITION should leave the view untouched. With the decoration attached, the current-user row should stay pinned while scrolling.